When the screen behind the app update dialog is rebuilt, for example on rotation, the restored dialog has lost its download-complete listener. A later call to show the update dialog also stacks a second copy on top of it. The restored dialog should keep its update notes and get its listener back, and no duplicate should appear.

Right now showAppUpdate always builds a new AppUpdateDialogFg and never checks whether one is already attached under the "appUpdate" tag. After the activity is recreated, the fragment manager restores the old dialog by itself. That restored dialog no longer has the listener, because the listener is only a field set through setDownloadListener. If the host calls showAppUpdate again, a second dialog opens over the orphaned one. I'll look up the fragment by tag first. If it is there, I give it the new listener and return. I'm not dismissing it and recreating it, because that would cause flicker and could interrupt a download that is running.

Reusing the restored instance only works if it still has its update info. So setUpdateInfo also has to store the data in the arguments bundle, and onCreate has to read it back. That probably means RespAppUpdate must be Serializable, which needs checking. DialogFragmentManager.showUpdateDialogFg needs the same guard under its own tag. A test should recreate the activity with the dialog showing, call show again, and check three things: there is exactly one dialog, it still shows the notes, and the listener fires.